The parcel creator for GetIntegrityTokenForPixRequest reads its nonce through an opaque accessor, a(), and calls a header reader whose name does not say that it checks the object header. Both calls should use descriptive names, matching the other creators in this cleanup, so the serialization code is easier to follow and maintain.

Today writeToParcel writes field 1 as a string taken from target.a(), which is the request's nonce. createFromParcel begins with ParcelReader.readHeader to get the end position. It then loops over tagged fields until that position, skips ids other than 1, and keeps the last value if field 1 repeats. The behaviour is fine. The names are the problem: a() says nothing about the value, and readHeader hides that the call validates the object header and returns the size. I am moving the accessor to getNonce() and the reader to validateObjectHeader. The same pair of renames is going through the sibling creators for the Pix response, UwbChipIdParams, DeviceAccountId and others, so this file should match them.

This is a rename only. Field id 1, the nullable flag and the skip and last-wins reading logic must stay exactly as they are, so the wire format does not change. The request class has to expose getNonce(), and ParcelReader has to offer validateObjectHeader with the same semantics readHeader has. Both need a look before I switch over. A round-trip test should pin the format down. It should write a request, read it back and assert the nonce is equal. It should also cover a null nonce, a parcel with an unknown extra field, and one with field 1 repeated.